The reservation screen for dining and experiences is hard to read because its local variables have throwaway names: `s`, `s4`, `pos`, `i`, `i1` and `data1` stand for dates, room labels, time slots, guest counts and response items. Someone reading the date, room and pax handling has to trace each variable back to where it was assigned to learn what it holds. I want these locals renamed to say what they contain, so the reservation logic reads plainly. Behaviour must not change at all: the same requests, the same spinner contents and the same visibility rules.

This activity builds opening-hours and reservation parameters from spinners, counters and server responses. Almost every local along the way has a generic name. In the opening-hours setup, `s` holds the first entry of `arrDate`, which is swapped for today's formatted date when it equals the "today" placeholder. In the room listener and the room-id lookup, `s` is a room label from `arrRoom` or `spinnerRoom.getItems()`. In the date spinner listener, `pos` is not a position at all but a date string read by position. The pax code reuses `i` and `i1` for the adult, child and person quantities. The two response loops name both `OpeningHoursResponse.Data` and `SelectRoomResponse.Data` items `data1`.

None of this is a bug, but it makes the code harder to read than it needs to be. The date filtering near the end of the file is the worst case. There `s` is the formatted parsed day and `s4` is today formatted, and the comment about midnight and `now.after(parsed)` only makes sense once you know which is which. Also, `pos` in the spinner listener sits right next to the `position` parameter, which invites a misreading.

I'll rename purely by meaning. `s` becomes `firstDate`, `roomLabel`, `date`, `slot` or `parsedDay` depending on where it is; `s4` becomes `today`; `pos` becomes `date`. The counters become `adultCount`, `childCount` and `personCount`. Each `data1` becomes `day` in the opening-hours loop and `room` in the room loop and the room-id lookup. I'm deliberately not pulling the repeated blocks into helpers. The "resolve selected date, mapping the today placeholder" logic appears almost verbatim in `initDateTime` and `adjustDateTime`, and the pax assignment is duplicated across the pools and experience branches. Extracting those is tempting, but it would mix structural change into a rename. A pure rename is trivially checkable, and deduplication can follow separately.

The renames have to avoid shadowing or colliding. In the time-slot loop the method already has a `date` parameter used in `date + " " + s`, so that local becomes `slot`, not `date`. In `initDateTime` and `adjustDateTime`, renaming `s` to `date` must not clash with the existing `dates` local or the `time` list, and it doesn't. The loop counter `i` in the slot loop stays `i`, since it really is an index. In the date filter, `today` must not collide with anything else in that scope; I'll still need to check the surrounding method to confirm. Every use site of each renamed variable has to change, including the comparisons `today.equals(parsedDay)` and the `listTime.add` call, or the code won't compile.

Nothing outside the file should need changing, because only locals and loop variables are touched. Fields such as `arrDate`, `arrRoom`, `responseRoom` and `openingHours`, and request fields such as `openingHoursParams.date` and `reservationParams.pax`, keep their names. The string building with `"" + count` and the placeholder comparisons stay exactly as they are.

Since behaviour is meant to be identical, a test should check what existing behaviour produces. The opening-hours request date should become today's formatted date when the first entry is the "today" placeholder. Picking the room placeholder should show the hotel field. Pax should go to adult/child fields with `pax` "0" when `is_adult_and_child` is "1". The date list should label today with the placeholder and drop past days. A clean compile plus these checks is enough.